Network calls across the app reach `ApiClient` through inconsistent package paths (`data.remote`, `net.api`) and different accessor names (`getInstance`, `getApiService`). The login activity should use the same single entry point as every other screen, so there is one obvious way to get the API and fewer places to break when it moves.

Right now `LoginActivity` imports `ApiClient` from `com.ixvirex.mjpet.data.remote` and runs its third-party login through `ApiClient.getInstance().thirdLogin(body)`. Other screens differ. `HotspotCannelShareActivity` imports it from `com.ixvirex.mjpet.net.api` and calls `getApiService()`, and at least one more activity also uses `data.remote`. Because of that split, each caller has to know which variant it holds. I'm settling on `com.ixvirex.mjpet.network.api.ApiClient` with a single `getApi()` accessor. Every caller changes at once rather than keeping aliases around, since aliases would keep the confusion alive.

In this file that means only the import and the accessor in `thirdLogin`. The JSON body, the scheduler chain `o(...)`/`k(...)`, and the `UserInfoPackage` observer stay as they are. I still need to check that the unified `getApi()` exposes `thirdLogin(RequestBody)` with the same return type that the chained calls expect. I also need to check that no remaining file still imports the old packages. A compile plus a login smoke test, confirming the request is still sent and the callback still arrives, should cover it.